The factory for the camera-router indicator view model factory, in the SIM-connection flow of add-camera, does not fit Dagger's types. It implements the project's own Provider2 interface in raw form, and it takes and stores its four dependencies (common data repository, resources, metrics, smart-home metrics) as Provider2. As a result, Dagger wiring cannot treat it as a typed factory for the view model factory, and callers lose the produced type. The class should present itself as a properly typed Dagger factory, with standard injection providers as its inputs, consistent with the sibling view-model factories in add-camera.

Today CameraRouterIndicatorViewModel_CameraRouterIndicatorViewModelFactory_Factory implements ru.rt.smarthome.Provider2 with no type argument. It holds four final fields, and all four are Provider2: commonDataRepositoryProvider, resourcesProvider, metricsProvider and smartHomeMetricsProvider. The constructor and the static create method take those same four Provider2 parameters. The comment says nothing is read from the providers until get() runs, and I want to keep that lazy behaviour exactly as it is.

The problem is the contract. A raw Provider2 tells the compiler nothing about what the class produces. Dagger code that expects a dagger.internal.Factory of a given type, or a javax.inject.Provider as input, cannot accept this class or its parameters without casts. The project-specific Provider2 is probably not interchangeable with javax.inject.Provider in every place. I still need to check whether it extends it before I assume anything. The fix is to make the class implement Factory<CameraRouterIndicatorViewModel.CameraRouterIndicatorViewModelFactory> and to switch the fields, constructor parameters and create parameters to javax.inject.Provider. The Provider2 import then goes away.

I could simply parameterise Provider2 with the view model factory type. That would fix the raw type, but the class would still sit outside Dagger's own Factory and Provider types. The sibling classes are moving to Factory as well: InfoViewModel_InfoViewModelFactory_Factory implements Factory<InfoViewModelFactory>, and the WifiQrPrepare factory is typed the same way. So I am choosing the Dagger types for consistency. I am also giving the type argument rather than leaving Factory raw. In the default-connection success factory, by contrast, Factory is left raw. The nested type is not imported here, so I refer to it through CameraRouterIndicatorViewModel in the same package.

Callers need a look. Anything that calls create or the constructor with Provider2 instances will stop compiling unless those objects are also javax Providers. The component or module that builds this factory, and any tests that construct it directly, may need their arguments changed. The get body should keep calling get() on each of the four providers in the same order. The field names stay unchanged, so that code should not need edits.

A test should check three things. First, the factory can be assigned to Factory<CameraRouterIndicatorViewModel.CameraRouterIndicatorViewModelFactory>. Second, create accepts plain javax.inject.Provider stubs. Third, get() returns a view model factory built from the values those stubs supply. It should also confirm that constructing the factory does not call any provider, and that the providers are invoked only when get() is called.